The password reset and recovery screens reach straight into Kotlin's internal runtime class for the "uninitialized binding" error. They also use the androidx view-binding helper to look up their child views. Every other part of the app should go through the project's own runtime and view-lookup helpers instead, so these screens should do the same. Behaviour must not change: the same error for an unset binding, and the same "missing view" report naming the first absent ID. This keeps dependencies in one place and lets those library entry points be dropped or swapped later without touching each screen.

Right now ResetPasswordActivity does two things through outside libraries. In setLoading and in onCreate it guards the `binding` field and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null, then `throw null`. When it builds the binding it walks four child IDs with `ViewBindings.findChildViewById(view, id)`. Before each lookup it updates `missingId`, so the exception reports the first view that is not found. The root is then cast to LinearLayout. The sibling screens (ResetPasswordStep2Activity, ResetPasswordStep3Activity, RecoveryPasswordActivity) follow the same pattern, and probably more files do too.

The need is about dependencies, not behaviour. I want these calls to go through `runtime.KotlinIntrinsics` and `views.ViewFinder`. Wrapping them again inside each activity would just copy code. Swapping in plain `findViewById` is also wrong, because it searches the whole subtree, and whether that matches the current helper's search scope is something I still need to check. Using the shared helpers keeps each screen a simple rename of its calls. One thing to watch: `ViewFinder.findChildViewById` takes the ID first and the view second, the reverse of the old call. Since one argument is an int and the other a View, a wrong order should fail to compile, but I will still check every call.

The order of the lookup code must stay exactly as it is. Each `missingId` assignment has to remain directly above its lookup, as the comments say. The null check on `binding` has to keep the `throw null` after the helper call, so the compiler still sees the branch end. The `getStringExtra("recoveryCode")` read, whose result is not used, stays as it is. The import changes also move a blank line, which is only cosmetic. I still need to confirm that the new helpers behave the same as the library ones, including the exception type and message for the unset-binding case.

Tests should cover two things. First, inflating a layout with one of the four IDs missing must still throw and name that first missing ID. Second, calling setLoading before the binding is assigned must still fail with the uninitialized-property error for "binding". The same checks apply to the sibling screens that get the same edit.